Settings offers "send long messages as MMS", but turning it on does nothing when composing in a thread. A text that no longer fits in a single SMS still goes out as multipart SMS. On some carriers those parts arrive split or out of order, and avoiding that is the reason the setting exists. With the setting on, any text longer than one SMS should be sent as MMS. Short texts should still go as plain SMS. A test should cover both cases.

Today the send path in ThreadActivity picks plain SMS through SmsSender.sendToRecipients whenever there are no attachments and the group-MMS condition is off. That condition needs more than one number and the "send_group_message_mms" pref. The "send_long_message_mms" pref is never read, so a long text from a single recipient always ends up as multipart SMS.

I'll compute a long-MMS flag alongside groupMms. It is true when the pref is on and SmsMessage.calculateLength(text, false)[0], the number of SMS parts, is greater than 1. The SMS branch then also requires that flag to be false. calculateLength is better than a hand-made character count because it handles GSM versus Unicode encoding for me. Inside the MMS branch there is a second catch: the klinker Settings has its own long-as-MMS threshold, and according to the note I'm adding its default waits for more than 3 parts. So I set setSendLongAsMmsAfter(1) there to keep the library's choice in line with mine. Otherwise a two-part text could be routed into the MMS branch and still be sent as SMS. Attachment and group MMS sends also pass through this branch, and with the threshold at 1 they will probably treat any text longer than one part as MMS too. That fits the intent.

The test turns the setting on by clicking sendLongMessageMmsHolder in Settings and opens a thread for one number. It sends "Short" and waits for the multipart-text params. Then it sends "Long " repeated 40 times, which is clearly over one part, and waits for the multimedia params. It checks that the MMS params exist and that the short text went out as SMS.